The publish-advertising popup reads the user's mobile number and phone-verification status from App.currentActivity, not from the logged-in user's info. Other OTC screens are moving to App.userInfo. This popup should read the same source, so it shows the correct publish options and verification prompt.

In setPublishState, the check on whether a mobile number exists reads App.currentActivity.mobile. If one exists, textSecond is hidden and iconFourth is shown. The textSecond click handler reads App.currentActivity.mobileAuth and treats anything other than 1, including null, as not verified. Both values describe the user, not an activity. Elsewhere the same kind of access (userId, isLogin, realName, authLevel) now goes through App.userInfo, so this popup should follow.

The fix is to read mobile and mobileAuth from App.userInfo and leave the surrounding logic alone. That means the null-or-not-1 verification check and the mobile-present branch stay as they are. I still need to confirm that App.userInfo exposes mobile and mobileAuth with compatible types: a nullable Int for mobileAuth, and something isNotEmptyString accepts for mobile. A test should pin down three cases. With an empty mobile, textSecond is not hidden. With a mobile present, iconFourth shows. With mobileAuth null or anything other than 1, the click takes the not-verified path.